The order-cancel provider no longer matches the shared data-center provider contract. That base class is now typed by the data it carries, and server queries report a result wrapper rather than a bare value. Its sibling providers have already been brought in line. The cancel provider needs the same treatment so it compiles and its server responses still reach the cache.

`CancelOrderApiProvider` extends the untyped `DcCommonApiProvider`. Its `queryServer` returns a plain `JsonElement?`, and its cache write is an override named `cacheResponse`. The other providers (`QueryOrderListRequest`, `HistoryOrderListApiProvider`, `DeliverListRequestProvider`) have moved to `DcCommonApiProvider<T>`. In those, `cacheData(data: T)`, `queryCache(): T` and `queryServer(): DcServerResult<T>` are the hooks. So this class no longer satisfies the base. Worse, a write under the wrong hook name would probably never be called by the base flow, and responses would silently go uncached.

I bind the type parameter to `JsonElement?`, because `queryCache` already yields that. I change `queryServer` to return `DcServerResult<JsonElement?>` and rename the write to `cacheData`. The request building and the `config.enabled` guard stay as they are, including the key computed before the IO job. The body already ends in `.dcConvert()`. I still need to check that `dcConvert` now produces a `DcServerResult`, so no extra mapping is needed here. Keeping a bare return with a local wrapper would only diverge from the siblings.

A test should check two things. A successful server response must reach `cacheData` when caching is enabled. A failed request must come back as a failure result, not as null data.